The warehouse view model hands back the warehouse selector list and the device list for an application as untyped values. Every screen that reads them has to cast or guess the shape. The warehouse config list should come back as a typed list of warehouses. The materials (devices) belonging to an application should be exposed as a typed, dedicated list, so screens can bind to them directly and safely.

Right now configListData is a MutableLiveData<Any?>, and the config request posts to "warehouse/api/config/listForSelect" with the type Any. The observer gets an opaque object, even though the base activity already keeps warehouses as MutableList<WarehouseModule>. The device-list call is different. It posts "warehouse/api/device/list" typed as MutableList<WarehouseMaterialData>, but the result goes into deviceListData, which is also Any?, so the type is lost at the LiveData boundary.

I'll type configListData as MutableList<WarehouseModule>? and parse the config response with that type. I'll also add a separate materialList LiveData of MutableList<WarehouseMaterialData> and send the apply-number device request there. I'm not retyping deviceListData, because other code may still observe it with its current meaning. That needs a check before I change its type or remove it, and after this change the device request no longer writes to it. The comment about each call replacing the whole list still holds. The config request still sends no body, but the note about the reply being untyped no longer applies.

Observers that cast configListData or read deviceListData for materials need to move over. The base activity is also opening up its fields and view models for subclasses, and WarehouseMaterialData is gaining fields such as check. A test should confirm that the config response deserialises into WarehouseModule items, and that materialList gets the parsed list for a given applyNum.